If Home is closed while the notification list is still loading, the "please wait" dialog can outlive the activity's window. When the late answer arrives, its callback reaches into a fragment that has already left its activity and may crash. Leaving mid-load should leave no stray dialog and no crash.

Today NotifFragment shows a non-cancelable mProgress before getNotif fires its request. Only the onResponse and onError callbacks dismiss it. If the activity is destroyed first, nothing dismisses the dialog, so it stays attached to a dead window. When the answer finally comes, the callbacks carry on as normal: onError calls getActivity() for the toast, and onResponse parses and works on the list and adapter. Once the fragment is detached, those calls can crash. BeritaFragment has the same shape, so I'll fix both the same way.

I'll override onDestroyView to dismiss the dialog before calling super, because that is where the view and window go. In both callbacks I'll still dismiss first, which is harmless if the dialog is already gone. Then I'll return early when !isAdded(), so no UI or context work runs against a fragment that has left its activity. Cancelling the request is another option, but it needs a tag or a request handle, and the guard covers the case regardless. The test should open each tab while holding back the server's answer, destroy Home, and assert that the latest dialog is no longer showing. It should then let both answers (empty tables) arrive and check that nothing crashes.